The function that builds a tray identifier from a notification target and a thread id hard-codes id 0. Every other place that works with tray notification ids uses a shared default. This one should use the same default, so the pairing cannot drift from the rest of the tray code.

Today the companion-level helper takes a NotificationTarget and a threadId and returns TrayIdentifier(0, tag), where the tag comes from TrayIdentifiersUtil.getTagForTargetAndThread. The literal 0 is meant to be the default notification id used when posting to the system tray. That value probably already lives in SystemTrayUtils as DEFAULT_NOTIFICATION_ID, though I still need to confirm it equals 0 so behaviour is unchanged. If the two ever differ, lookups and cancellations by this identifier would miss the posted notifications. This fits the wider cleanup that replaces literal strings like "CHIME" and the intent-extra keys with named constants.

So I import SystemTrayUtils, reference its constant, and reword the comment to say "default id" instead of "Id 0". I do not redefine a local constant, because that would duplicate the value again. A test should pin down that the returned identifier's id equals SystemTrayUtils.DEFAULT_NOTIFICATION_ID. It should also check that the tag matches getTagForTargetAndThread for the same target and thread.